Some test classes spell out fully qualified Android type names inline, such as android.net.NetworkInfo in the video tap test and android.support.v4.app.Fragment in the category pages test. This clutters the tests and clashes with the imports used elsewhere. The tests should use plain imports and short names, with no change in behaviour.

In VideoTapTest, the test that opens page 1 saves the active network info from ConnectivityManager into a local variable declared as android.net.NetworkInfo. It then sets the active network to null through the Robolectric shadow and clicks the first grid child. Every other Android type in the file, including Context, Intent, ConnectivityManager and RecyclerView, is imported at the top, so this one inline qualified name is the odd one out. CategoryPagesTest has the same pattern in its spinner helper parameter. Nothing is broken here. It is only inconsistent and harder to read.

The fix is to import android.net.NetworkInfo and declare the variable as NetworkInfo. I want to make sure no other NetworkInfo class is imported that would clash, and the existing imports show none. The test logic, the shadow calls and the assertions stay exactly the same, so the existing tests passing unchanged is enough to confirm the cleanup.